Today, when the app is older than the required minimum version, the splash screen opens the upgrade notice. Pressing back on that notice lets the user straight into onboarding or home, so the minimum version is not really enforced. A too-old app should stay behind the notice, and backing out of it should close the app. Someone on an unsupported Android version who accepts that notice should still go on as before. Separately, VenueNext ordering should be set up during the splash load whenever the school has it enabled and a key is configured.

Right now onContentReady works out tooOld from isOlder(App.version(), requiredVersion). If the app is too old, or the device is on an unsupported Android the user hasn't accepted, it starts UpgradeActivity. The version extra is the required version when too old and an empty string otherwise. onActivityResult then calls showOnboardingOrHome whatever the result, which is why backing out of the upgrade notice gets the user into the app.

I'll move the gate into one helper, mustUpgrade. It combines the version comparison with the unsupported-and-not-accepted check, and both onContentReady and onActivityResult call it. After the notice returns I evaluate it again. If the app is still too old, or the unsupported notice still hasn't been accepted, I call finish. If not, I continue to onboarding or home.

Checking the state again is better than reading the result code, since accepting the Android notice is presumably recorded in preferences by NoLongerSupportedUtils. The "appVersion" extra now goes on only for the too-old route, and the Android-only case sends no extra at all. UpgradeActivity probably needs a look so it picks between the versions info and the notice based on whether the extra is there, rather than on an empty string.

For VenueNext, the keys callback should call initVenueNext when school is non-null, getVenueNext() is non-null and EnabledFeaturesUtil.isVenueNextEnabled(school) holds.

Tests should cover these cases. A too-old splash puts the version in the extra and finishes on RESULT_CANCELED without starting anything else. A low SDK_INT with an acceptable version sends no extra and continues after the notice is accepted. The splash load leaves VenueNext initialised.